The device API handler, which covers location, calendar read and write, and alarms, is hard to read and review. It leans on helpers and types with unclear names such as z30.f0, j90, hn0.r0, hn0.h0, hn0.e0, on0.a0, li.i, wd0 and dv. Some comments can only say "when hn0.h0 rejects it". I want the same behaviour expressed through well-known standard library calls and self-describing names, so a reader can tell what each step does. Reply maps, error texts, timeouts and filtering must all stay exactly as they are.

Right now every reply the handler sends is built by z30.f0 from an array of j90 objects. From how they are used, that is a map built from key/value pairs. The same opaque style runs through the rest of the file. hn0.r0 is followed by toString before lowercasing, so it is probably a trim. hn0.h0 decides whether an exception message is usable. hn0.e0(t, q, true) filters calendar titles. on0.a0 returns something nullable that is then parsed as a long. li.i clamps the location timeout between 1000 and 10000. od0.i and od0.d build the provider lists, and ec.v0 turns the LinkedHashSet back into a list. The one-shot guard is wd0 with a field g. The location callback is dv with a method h. The comments end up describing behaviour by quoting these names, which tells a reader nothing.

The file already has Kotlin on its classpath, and these calls have the exact shapes of Kotlin standard library functions. So the most direct fix is to call the standard ones by name: MapsKt.mapOf with Pair, StringsKt.trim, isBlank, contains with ignoreCase, toLongOrNull, RangesKt.coerceIn, CollectionsKt.createListBuilder, build and toList, and Ref.BooleanRef with element. I could instead add my own small wrapper helpers. That would only trade one set of local names for another, and it would leave the semantics for readers to check by hand. I keep the call shapes as they are, such as mapOf over a Pair array, so the structure of every reply stays the same and any difference is easy to spot.

I still need to confirm, rather than assume, that each helper matches its replacement. The riskiest is hn0.h0. The comment says a non-null message is used unless it is rejected. If that check was not a blank check, the fallback "参数无效" would now show up for different messages. The same care applies to hn0.e0 as a case-insensitive contains, and to on0.a0 returning a Long so it still fits the Number branch in toEpochMillis and the calendar id check. li.i must take its arguments in the order value, minimum, maximum.

There are a few small points along the way. Pair's fields g and h become getFirst and getSecond in the calendar range code. trim returns a CharSequence, so the toString calls stay. mapOf over several pairs should keep insertion order, as the old builder presumably did. Ref.BooleanRef starts false, like the old guard, so replyOnce and finishOnce still let exactly one call through per state. I update the comments that referred to state.g, cb.h and hn0 so they describe the actual behaviour.

The guard and callback types pass through several classes, so the rename cannot stay in this file. The dv interface becomes LocationFixCallback with onFix. LocationRequestCallback now implements LocationFixCallback and takes the new state type, and CurrentLocationConsumer, SingleLocationListener, CancelRunnable and TimeoutRunnable all take the new state and callback types in their fields and constructors. RegexMatch.F becomes getGroupValues, which changes the alarm time parsing and the MatchGroupListTest helper. The calls inside CurrentLocationConsumer, SingleLocationListener, CancelRunnable and TimeoutRunnable that invoke cb.h or read state.g still need a look so none are missed.

Tests should pin the behaviour that a wrong substitution would break:
- the exact ok/result/error maps for each method;
- a blank or whitespace-only IllegalArgumentException message falling back to the default text;
- calendar query filtering that ignores case and trims the query;
- a numeric string calendar id being accepted;
- the timeout held between 1000 and 10000;
- replyOnce sending only the first reply for a given state;
- group indices 1 and 2 from getGroupValues for inputs like "08：05".